The data-binding classes, this store-info binding among them, override methods with single-letter names such as p, c, h, j and m, and call helpers named l and o. Nobody can tell what these do or match them to the usual binding lifecycle. Each binding should override the standard, readable data-binding methods with their normal signatures and keep its current behaviour.

StoreInfoBindingImpl maps three view slots through ViewDataBinding.l. Its p accepts any value and returns true. Its c clears dirtyFlags under a lock, and h reports pending work while dirtyFlags is non-zero. Its j sets the flags to 1 and then calls o, and m always returns false. These match the roles of mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names do not say so. The signatures also differ: setVariable takes a variable id, and onFieldChange takes the object before the field id.

Renaming only this class is not enough, because each @Override has to match the base class. So the base ViewDataBinding, and every sibling binding such as LoadingDescriptionBindingImpl, CartListBindingImpl and RecipeDetailBinding, has to move to the same signatures at the same time. I still need to check that the base declares exactly this parameter order. Behaviour should stay the same. A test should pin that down: dirtyFlags starts at -1, so hasPendingBindings is true at first. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true, and onFieldChange returns false.